The view-binding class for the show module's sale-remind list item (the one holding a CountDownBar, two Guidelines, a background image and two texts) refers to its layout and view ids through R$layout and R$id. Those are not names Java source can use for the module's generated resource class, so the class does not build against the real R. The same problem affects binding classes in the order module. I want these bindings to resolve their layout and ids through the module's normal R class, so the show and order modules compile. Behaviour must stay exactly as it is.

The binding's inflate method inflates item_recycle_show_sale_remind with attachToParent false and adds the root to the parent afterwards if asked. The bind method then walks a labelled block. For each view it sets missingName, looks the view up with findViewById, and breaks out as soon as a lookup returns null. All of these resource references go through R$layout and R$id, which are imported from com.welrazo.piaoxingqiu.show. The $ form is only the JVM's binary name for the nested id and layout classes inside R. The build generates R with nested classes, and source refers to them as R.id and R.layout, so the imports and every reference probably fail to resolve.

The fix is to import com.welrazo.piaoxingqiu.show.R and write R.layout.item_recycle_show_sale_remind and R.id.countDownBar, glLeft, glRight, iv_grab_ticket_bg, tvRemind and tvShowTime. I am not inventing standalone holder classes named R$id to satisfy the current source. That would duplicate resource ids by hand and drift from the generated values. Each of the two old imports maps to the same new import, so the file ends up importing R twice. Java ignores an identical duplicate single-type import, so this compiles, though it is redundant and could be collapsed later. The order module's bindings (OrderDialogAudienceListBinding, ItemEnsureBuyFloorNoticeBinding, ItemEnsureBuyFloorPriceBinding) get the same treatment against com.welrazo.piaoxingqiu.order.R. Other bindings in these modules probably use the same pattern and still need a look.

Nothing else in the methods should move. The missingName strings stay as they are, including the deliberate mismatch where the reported name is ivGrabTicketBg while the id is iv_grab_ticket_bg. The lookup order, the casts and the null checks also stay unchanged. Only the resource reference changes, from R$id.iv_grab_ticket_bg to R.id.iv_grab_ticket_bg. I need to confirm that every id used here actually exists in that module's R. In particular, the shared-looking names glLeft and glRight must be visible from the show module's R, either defined there or merged in from a dependency.

A test should first prove that the show and order modules compile. It should then inflate the sale-remind item and check that bind returns a binding whose fields are the expected views. It should also pin down the failure path. A layout missing the background image should produce the exception naming ivGrabTicketBg, which confirms the reported names are preserved.